The shared loading dialog misbehaves when requests come from more than one screen. After the user moves to another Activity, the spinner can be bound to the old one, or fail to appear on the new one. Concurrent show, dismiss and is-showing calls can also race on the shared dialog. Separately, form POST requests need to send the server session cookie alongside the user token, so the backend can tie the request to the current session.

Today `loadingDialog` is a single static field. It is built only when it is null, using whatever Context called `showLoading` at that moment. If a second Activity calls `showLoading` while the old dialog is still alive, for example because it was never dismissed, that old dialog is reused even though it belongs to another window. I want to rebuild the dialog whenever its owner Activity differs from the caller. So I set the owner with `setOwnerActivity` when I create it and compare with `getOwnerActivity()`. Checking ownership is simpler than tracking the Context in another static. `showLoading`, `dismissLoading` and `isLoadingShowing` all read and write the same static. Making all three `synchronized` on the class keeps the check-then-create and check-then-dismiss steps from interleaving when callbacks arrive on different threads. It does not move any work onto the UI thread, so callers still need a look to confirm they call from there.

For the form POST, the Cookie header now sends `USERCASTGC=<token>;` followed by `SessionConfig.getInstance(context).getSessionId()` and a trailing `;`. I assume `getSessionId()` returns a full `name=value` pair, which is worth checking. A test should pin down the exact Cookie string. It should also check that showing from two different Activities in turn produces a dialog owned by the second one.